Several static fields on MyiApplication have names that say nothing about what they hold. The worst is currentBpm, which really records the selected pop-song category, and it misleads anyone reading the pop toggle or the song-list code. Rename these fields to reflect their real purpose, with no change in behaviour.

In the pop category toggle's onClick, the code reads and writes MyiApplication.currentBpm. It cycles 1 to 2 to 0 and back to 1, and a value of 3 also goes to 1. Each step sets the jp, kp or ep button background. Any other value is left alone. Nothing about this value is a tempo. ShowTimeActivity seeds it from the locale, and the song-list opener uses it to choose the "japan", "koreapop" or "englishpop" table. So the name is simply wrong, and popCategory fits.

This is a plain rename, not a redesign, because the int encoding is shared by the locale setup, the toggle and the list opener. Turning it into an enum would touch all three and risk altering the odd fallthrough for values like 3 through 10. I'll also rename the other misleading fields while I'm there. unusedCountC holds the scale tile size, isSoundOn really gates score saving, maxNoteLength is a gold multiplier, and elapsedSeconds counts resumes. Every reference must move with them, including the ScaleTest helper, and comments need updating to the new names. Existing tests should pass unchanged in logic, with the toggle cycle and table choice staying identical.